Once the SDK is started, it does not notice when the app's activities become visible or go to the background, so tracking events do not follow app state. Host apps also cannot pause or resume tracking, or learn the session id. Start should track activity visibility on its own. The public API should offer `pause()`, `resume()`, and `setListener(...)` for the session id.

Right now `Cybertonica.start` only attaches the application context and calls `ServiceLocator.start(id)`. Nothing registers for activity lifecycle events, so `AppStateMonitor.state` stays `BACKGROUND`. The `ServiceLocator` activity hooks (`onActivityCreated`, `onActivityResumed`, `onActivityPaused`) are probably never reached from real activities. I'll make `AppStateMonitor` an `ActivityLifecycleCallbacks` and register it in `start` on the locator's context, cast to `Application`. It counts visible activities between started and stopped, and reports a state change only when the first one appears or the last one goes. Routing through the application is better than asking host apps to forward callbacks. `start` also passes `SdkConfig.getSessionId()` to the locator, so a listener set beforehand gets the session id.

Exposing `pause`/`resume` shows a gap. `ServiceLocator.resume()` only clears the flag. A paused `onTrackingTick` returns before it reschedules, so I also need `resume()` to post `trackingTask` to the worker. In the test harness, the reset moves out of `start()` into `@Before`/`@After`, and the reset also sets `AppStateMonitor.state` back to `BACKGROUND`. Tests should pin down three things. The tick sends one TRACKING per min interval. Going to the background sends a TRACKING and stops tick sends. Pause stops ticks, and resume restarts them.